Device detection misbehaves when the phone's default language is Turkish or a similar locale. Case conversion there maps "i" and "I" to dotted or dotless variants, so MIUI builds and brands such as vivo may go unrecognised. Detection should give the same result whatever the device language.

In DeviceInfoUtils, isMiui upper-cases Build.DISPLAY and checks whether it contains "MIUI". The brand lookup lower-cases buildBrand and then runs substring checks such as contains("vivo"). Both calls use the no-argument toUpperCase and toLowerCase, which follow the default locale. Under a Turkish locale, "miui" upper-cases to a dotted capital İ, so the check for "MIUI" fails. "VIVO" lower-cases to a dotless ı, so "vivo" is not found. Device classification then quietly depends on the user's language setting.

The fix is to pass Locale.ROOT to both conversions and import java.util.Locale. I prefer this over equalsIgnoreCase-style comparisons because these are substring checks, and it keeps the existing logic as it is. Any other brand checks run after buildBrand is lowered, so they benefit too. Other default-locale case conversions in the project are probably worth a look. A test should set the default locale to tr-TR and assert that a MIUI display string and a "VIVO" brand are still detected.